Every screen that opens a book's detail page builds its own navigation link and launch intent by hand. These include ranking, tag, channel, search, genre, sub-recommend and home. The copies have already started to drift: only home adds the default category. We want one shared way to open book details that keeps each screen's source-page tag, so the behaviour stays the same everywhere.

In RankingFragment, the onBookClick handler of RankingController builds a Uri by hand. It uses the navigation_uri_scheme and navigation_uri_host strings, the path /novel/detail/ followed by the bookId, and a source_page query parameter of "ranking". It then starts an "example.intent.action.NAVIGATION" intent limited to the app's package. The same block is pasted into several other fragments, and HomeItemClickListener additionally adds CATEGORY_DEFAULT. Anyone changing the scheme, path or parameters has to touch every copy. I could move the builder into a shared helper on BaseFragment, but that would not cover HomeItemClickListener, which is not a fragment. Opening book details is really the detail screen's own job, so a static openLink(context, bookId, sourcePage) on BookDetailActivity fits better.

The new helper takes the id as a String, so callers other than home convert with toString(). This matters for bookId here and for data.first in the channel fragments. I need to confirm that the string form matches what the path interpolation produced before. Once the block goes, the Intent and Uri imports become unused. The helper should probably keep CATEGORY_DEFAULT so home does not regress. A test should check that a ranking click produces the same detail Uri with source_page=ranking, package-scoped as before.